When someone opens an event whose address reference is empty, goes back, and opens another event that does have a reference, the reference line stays hidden in the detail screen. The source row behaves the same way: once it is hidden for one event, it stays hidden for the next. The detail screen should show each event's reference and source whenever that event has them, whatever was opened before. The screen should also not break when it is asked to render before an event has been set, or after its views are gone.

Right now actualizarVista returns early only when ivEvento is null. Past that check it reads eventoJoinnus without a null check, and the doc comment says the event must already be set by then. For the address reference and the source, it hides the view when the value is empty or, for the reference, the literal "null". When the value is present it only sets the text and never makes the view visible again. The fragment instance and its views are probably reused across events, since setEvento seems to be callable repeatedly. So one event without a reference leaves tvDireccionReferencia GONE, and rlFuente INVISIBLE, for every later event.

The fix is to restore the visibility explicitly in each else branch, to VISIBLE. That keeps every branch self-contained. I could reset all views to visible at the top of actualizarVista, but that spreads the logic apart and is easier to miss when someone adds a field. I'll also widen the early return to cover a null eventoJoinnus. Then a render triggered by onCreateView before any event is stored becomes a no-op instead of a crash, and I'll update the doc comment to match.

The comment in actualizarVista already says the views are null again after unbind, but nothing unbinds today. ButterKnife.bind's return value is thrown away. I'll keep the Unbinder and release it in onDestroyView. At the same point I'll drop googleMap and mMarkerDestino, so a destroyed view doesn't keep the old map or marker around. After that, the ivEvento null check really does cover a late setEvento that arrives after the view is torn down. I still need to check whether other code touches googleMap after onDestroyView and assumes it is non-null.

A test should open "La casa de Bernarda Alba", which has no reference, and check that tvDireccionReferencia is GONE. It should then go back through the toolbar, tap "Concierto en el parque", and check that the reference is VISIBLE with the text "Frente a la iglesia". To tap the second event without reloading the list, the test helper needs splitting so the tapping part can be reused.